The encoder makes callers pass a raw buffer with its width, height and an explicit byte length, and the pixel layout it expects is fixed natively. Callers need to say which colour format the buffer is in (NV21, NV12 or RGBA) and have the length follow from it, rather than computing it by hand.

Right now EncodeBuffer takes dataSrc, width, height and a caller-supplied length. It forwards all of them to EncodeBufferC with the handle and the converted encode type. Nothing says what layout the bytes are in, so a caller can hand over a length that doesn't match the buffer. I'm changing the signature to take a colorFormat from the new CLeImageColorFormat constants and dropping the length argument. For RGBA8888 I derive the length as width*height*4, and for the 4:2:0 semi-planar formats as width*height*3/2. That mirrors the size check the decoder's new DecodeImage uses.

The native signature stays the same, so colorFormat only shapes the length for now. Whether native code also needs the format to tell NV21 from NV12 still needs a look. Any value that isn't RGBA8888 falls into the 3/2 branch, and odd dimensions truncate. Existing callers of EncodeBuffer must be updated to the new argument order. A test should check the computed length for each format.